Two suspend functions in SocialProxy, the alert count and getAlertAsync, have a catch-all that swallows coroutine cancellation. When the calling scope is cancelled, for example when a screen is left mid-request, they return 0 or a failed FCAlertResult instead of letting the cancellation go through. That keeps cancelled work running and can produce stale results. Cancellation should pass through, while other failures keep their current fallbacks.

Both functions wrap their bodies in try with a single catch on Exception. The count function returns 0 on any throw. getAlertAsync builds FCAlertResult(result = false, resultText = "解析失败: …"). CancellationException extends Exception, so a cancelled coroutine looks like a parse failure. The caller then gets an ordinary value, and structured cancellation stops working. A result can even come back to a scope that is already gone.

I don't want to narrow the catch to a list of specific exception types, because the current fallback behaviour for network and parsing errors is what callers rely on. The smallest fix is a catch on kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it. Everything else still falls back the same way. The KDoc on getAlertAsync promises "any exception becomes a result", so it needs to exclude cancellation now. Other suspend functions in this proxy or its base class probably share the pattern and should get a look. A test should run each call in a coroutine, cancel it during the request, and check that cancellation propagates. It should also check that a normal failure still gives 0 or result=false.